The policies list delegate no longer fits the rest of the list pages code. The shared list delegate contract now passes item and banner arguments as maps with non-null values. The policy, footer and section view holders also now expose their callbacks and button-hiding flags as properties, not Java-style setter methods. As a result this delegate fails to override the interface and calls setters that are going away. It should build against the updated contract and view holders and bind policy rows, headers, placeholders and footers exactly as it does now.

Today PoliciesListViewControllerDelegate overrides createModelForListItem, setupControlBanner and updateControlBanner with Map<String, Any?> parameters. It binds its rows through explicit setter calls such as setOnActionSelectedCallback, setOnIconSelectedCallback, setOnActionButtonPressedCallback, setOnCellTapCallback, setHideLeftButton/setHideRightButton and setOnLeftButtonTapCallback/setOnRightButtonTapCallback. The shared ListViewControllerDelegate interface is changing. createModelForListItem, setupControlBanner, updateControlBanner and the chat comment input hooks now take Map<String, Any>. A Kotlin override whose parameter type differs in nullability no longer overrides, so this class has to follow. Otherwise the override modifiers fail to compile.

The setter calls are the second problem. The view holders this delegate binds are probably becoming Kotlin classes with mutable properties, such as onActionSelectedCallback, onIconSelectedCallback, onActionButtonPressedCallback, onCellTapCallback, hideLeftButton, hideRightButton, onLeftButtonTapCallback and onRightButtonTapCallback. The settings delegate is moving the same way: it uses displayNameTextView and onEditProfilePressedCallback directly instead of getters and setters. The idiomatic form is plain property assignment. I could keep explicit setX methods on the holders so callers stay untouched, but that fights the property style the rest of the package is adopting, and I'd rather have one style throughout. If the hide flags or callbacks still have custom setters that toggle visibility or attach click listeners, assignment runs the same code. I still need to check that each holder's property setter does what its old method did.

Everything else in the bind paths stays as it is. updatePolicyRow still sets the typeface bold or regular from isActivePolicy in both branches, so recycled holders don't keep stale bold text. The section header still sets actionIcon visibility from shouldShowActionButton and resolves the icon resource by name even when the button is hidden. The cell-tap handler is still rebound on every bind. The footer still sets left and right titles before hiding buttons. createModelForListItem keeps its behaviour: it casts listItem["type"] to String, which throws when the key is absent, and it throws IllegalStateException for unknown types. Tightening the map's value type doesn't change that, because indexing a Map<String, Any> still returns a nullable value.

The edge case I care about is the caller side. Whatever builds these maps, probably from JavaScript bridge data, may hold null values. Declaring the values non-null in Kotlin adds no runtime check when the map comes from Java. A null can still reach a cast like `as String` and fail the same way it does now. I won't add extra null handling here, but the map producer still needs a look.

The other delegates implementing ListViewControllerDelegate must change in step. The trips and settings delegates are already moving to the non-null signature, property-style access, the lowercase listpages package paths and the androidx imports. Any remaining implementer of the interface also has to drop `Any?`, or it stops compiling. The imports in this file probably need the same package rename. I'll look at them alongside the rest of the set.

For testing, the main guarantee is that the project compiles with every delegate overriding the updated interface. Beyond that, a binding test per row type should check a few things. Callbacks assigned from the list item are the ones the holder invokes on tap. Hide flags on the footer buttons produce the right visibility. Rebinding a recycled holder with a different item replaces the callbacks and the bold state rather than keeping the previous row's. Unknown or missing "type" values should still throw.